The rotation helpers call GameDebug.cosine, but that routine appears to compute a sine: its own error message names Math_Sin. Anyone reading the rotation code is misled about which trig value is used. The name should match what it computes, with rotation behaviour unchanged.

Each rotation path gets one value from GameDebug.cosine and another from GameDebug.lookupCosine. It then passes both to GameLoopBase.rotatePoint or computeRotationVector. The paths are drawRegion and drawRegionAlt here, plus the rotation code in GameLoopBase and PixelEffects. The assertion inside cosine reports a problem with a "Math_Sin" table, so the routine is probably a sine with the wrong name. I want to rename it to sine and update every caller. I don't want to change its body or swap the arguments at the call sites. The values the callers rely on are what they are, and changing the maths would alter every rotated sprite.

The rename has to reach every caller, or compilation breaks. I'll search the whole project, not just the four places I know about. The local names cos, cosAngle and rotCos still describe the value wrongly. Renaming them is a separate cleanup, and I leave it for now. A test should pin down that rotatePoint and computeRotationVector give the same outputs for a spread of angles before and after the rename.